Two of the callback codes the Android side sends to the game engine have misspelled names. One is the QR scan result ("QRCORE" where QRCODE is meant). The other is the back-button event ("BACKP_RESSED" where BACK_PRESSED is meant). Anyone searching for them or reading the call sites is misled. Both names should be spelled correctly everywhere they are used. The numeric values the engine receives must stay the same.

When a scan succeeds, NxPlatForm's QR-code handler wraps the scanned string as the single entry in a CVarList. It then passes that list to CallCProject under AndroidToCProject.PLATFORM_CALLBACK_QRCORE. A cancelled scan is only logged. The back-press handler in GL2JNIActivity passes PLATFORM_CALLBACK_GAME_ON_BACKP_RESSED with null. Both names are typos. The real contract with the C side is the integer values, 8 and 10, not the identifiers.

I'm renaming the constants instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same code and keep the typos around. Because these are Java compile-time constants, renaming them changes no values. Every reference has to move together: the constant declarations, this handler and its javadoc, the back-press call site, and both tests. Any other references elsewhere in the project still need a look. The existing tests should keep pinning the behaviour: a positive answer delivers ["hello"], a cancel delivers nothing, and back-press still sends code 10 with an empty list.